The base use-case class in handroix.arch.usecase goes by the opaque name a_2, and every use case in com.android.app.usecase extends it. That makes it hard to tell what these classes are. They should extend a clearly named use-case base instead, and their behaviour should stay unchanged.

DebugSaveLastPushPayloadUseCase extends a_2 with its Params and a Boolean result. It passes the schedulerProvider to the base class and overrides buildObservable, which returns debugRepository.setLastPushPayload(params.payload). The name a_2 tells a reader nothing about the class. Its generic shape (params, result, scheduler provider, buildObservable) marks it as the standard use-case base, so I'm pointing every subclass at UseCase in the same package and keeping the type arguments and constructor call as they are. Many siblings need the same swap, for example InitGigyaUseCase, ToggleParalympicUseCase and the Either<Boolean> ones like ShowScreenSetUseCase. Other names in the code, such as c_2 and n, are just as unclear, but I'm leaving them for now to keep this change narrow.

I need to check that UseCase in handroix.arch.usecase has the same contract: the generic order, a constructor that takes SchedulerProvider, and an overridable buildObservable. Any remaining a_2 references, including tests and mocks, probably need updating too. A test should confirm the use case still emits whatever setLastPushPayload returns for a given payload.